The traffic-transfer mail-bag no-scan screen uses bare numbers for its option picker: request code 10 when launching, and result code 1000 when reading the reply. Both values should live in the shared traffic-transfer configuration, so the launch and result-handling sides stay in step and are easier to read.

Today the picker is launched through PageManager.executeProtocolJumpByHostBodyId with a literal request code of 10. onActivityResult switches on case 10 and only accepts the choice when the result code equals 1000. It then reads the "select" extra, defaulting to -1, and passes it to setSelectConfig. These numbers are an unwritten contract with the picker. If someone edits one place and not the other, the result is silently dropped. I'll use TrafficTransferConfig.TRAFFIC_TRANSFER_REQUESTID and TRAFFIC_TRANSFER_RESULTCODE instead. A private constant local to this activity would only help this one screen, and the picker's side would still depend on a bare number.

The request-code constant has to be a compile-time int for the switch case to compile. It needs to be declared static final with a literal initializer. I still need to check that TrafficTransferConfig defines both constants with the values 10 and 1000, so behaviour is unchanged. I should also check whether the picker activity sets result code 1000 itself and could use the same constant. A test should confirm that picking an option still reaches setSelectConfig, and that any other result code is ignored.